The payee-info lookup in the prepay flow no longer fits the rest of the code. It takes ordinance ids as strings, while the rest of the flow works with numeric Long ids. It also returns the raw `PayeeResponse` list rather than the prepay payee entity. The lookup should accept Long ids, return typed payee info, and plug into the shared result-producer base like its sibling use cases.

Right now `PayeeInfoUseCase` overrides `execute` and declares `List<PayeeResponse>` as its result. It takes `Params.ids` as `List<String>` and joins them with commas for `api.getPayeeInfo`. The mapping step uses an unclear `.o { it.payees }` call. The sibling use cases (payment details, debts, partial payment, payment system) are all moving to `produce` on `ParamResultProducer`, `PrepayInteractor` is moving to standard Rx `map`/`flatMap`, and the payment details, debts and partial payment use cases are moving to `List<Long>` ids. This class has to follow, or it won't line up with the base contract or with callers that now hold Long ids.

So I rename the override to `produce` and switch the result type to `ru.syredex.android.prepay.entity.PayeeInfo` in both `produce` and `buildRequest`. I replace `.o` with `.map` and change both `Params.ids` and `joinIds` to `List<Long>`. `observeOnMainThread` stays only in `produce`. `joinToString(",")` still gives "12,34" for two ids and "" for an empty list. The KDoc example is still written with quoted strings, which is now a little off. Two things still need a look: whether `api.getPayeeInfo`'s response exposes `payees` as `PayeeInfo`, and whether every caller building `Params` passes Longs. A test should pin down the joined id string, including the empty case, and that the payees list passes through unchanged.